The share-session stats screen's view model has drifted out of line with the shared view-model base and related modules. It still relies on an overridable initial-state property, a mutable state field the base no longer exposes, an old chart-data mapper, the old text-resource type and an old analytics package. It should compile against the current base class and its sibling modules, and keep the same initial stats, share, close and retry behaviour.

Right now the view model builds its first state through an overridden `initialState` property. It fills `stats` by passing the destination's statistics through `stateHandler.statsMapper.toBarChartData` and sets `viewEvent` to null. The share, close and retry actions read the current state from `mutableState.value` and copy it. The share event carries a `TextResource` built from a string id and an `arrayOf` argument. Other view models move to a base that asks for a `createInitialState()` function and exposes `stateFlow`, so this class should follow the same pattern.

I keep the computed state in a private `initialState` and return it from `createInitialState()`. That way the mapping still runs once when the view model is built, as the doc comment promises, and not on every call. The stats now come from `stateHandler.mapSessionStatsToStatsListItems.map(...)`, and that still needs checking: its output type must be what `ShareSessionStatsState.stats` expects once `toImmutableList()` is applied. The share message becomes a `ResourceHolder` with the same id and URL argument, now passed directly and not as an array. That assumes `ResourceHolder` takes varargs, which I should confirm. The analytics import moves to `sharestatsanalytics.ShareSessionAnalytics`. Every read of the state changes from `mutableState` to `stateFlow` so the class works against the new base.

I also have to confirm that the dependencies type really exposes the new mapper and that the FileProvider authority is unchanged. A test should check that the initial state holds the mapped stats with a null event. It should also check that share sets `ShareImage` with the right resource, close sets `ShareUiMode`, and retry sets the event back to null.